The rewarded-ad listener refers to the Unity listener type and to the Google Mobile Ads callbacks and error getters by short, unclear names (i_2, a(), b(), d(), e()). These do not match the names the SDK and the Unity common interfaces use, so the adapter probably does not build against them, and the code is hard to read. Rewarded ads should load, show and report clicks, closes, impressions, opens and errors to Unity as before, with everything called by its real name, matching the interstitial and banner listeners.

RewardedAdListener holds a Unity listener typed as i_2 and a FullScreenContentCallback that overrides a(), b(), d() and e(). Each forwards to onAdClicked, onAdClosed, onAdImpression and onAdOpened. Load and show failures pass the error's a() plus toString(). Only onAdFailedToLoad and onAdFailedToShowFullScreenContent already carry readable names. Because the overrides are marked @Override, they only compile if the superclass really has methods named a(), b() and so on. Against the real FullScreenContentCallback, whose methods are onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, they probably fail outright. Or, if something else resolves them, they never get called. Either way, callbacks could be lost silently.

I am renaming each callback to its SDK name while keeping the mapping to Unity events exactly as it is: dismissed goes to onAdClosed and showed goes to onAdOpened. I am not reshaping the class around it. The i_2 type becomes IScarRewardedAdListenerWrapper in the field, the constructor and the import, and a() on the errors becomes getCode(). The message argument stays toString() here, even though the banner listener uses getMessage(). Changing what Unity receives is outside this rename. Nothing overrides a c()-style callback, so nothing is lost there. The same rename goes through the interstitial and banner listeners and the loaders. Those loaders also move to ScarAdMetadata, IScarLoadListener, IScarAd, IAdsErrorHandler and GMAAdsError. AdLoadListenerHolder and the reward-listener part of this class probably need a look for the same kind of names.

A test should build a RewardedAdListener with a mock IScarRewardedAdListenerWrapper and invoke each FullScreenContentCallback method by its SDK name. It should check that the matching Unity method fires once, for example dismissed to onAdClosed and showed to onAdOpened. It should also check that failures pass getCode() and the error's toString() unchanged.